The watchlist tests in SelfChooseFragmentTest each open the 自选 tab through the main screen by pasting the same four-step sequence. Two of them do this today: the batch-manager menu test and the holdings-import test. Each copy launches MainActivity, clicks the chosen-tab button, waits for the tab's fragment view, then grabs that view. The duplication makes the tests harder to read and means any change to how the tab is reached must be made in every copy. The tests should share one way of reaching the tab and keep checking exactly what they check now.

Right now both signed-in tests build MainActivity with Robolectric.buildActivity(...).setup().get() and call performClick on R.id.ll_chosen. They then waitFor the fragment tagged "3" in supportFragmentManager to have a non-null view, and take it with requireView(). This is the same path a user takes from the launcher screen into the 自选 tab, and the code is repeated word for word. The tests only differ in what they do after they have the watchlist view: one waits for "安心纯债A" and opens iv_menu, the other watches fl_public for "稳健成长混合".

I plan to pull that sequence into one private helper on the test class. It returns the fragment's root View, placed next to the existing signIn helper, so each test reads as sign in, open the tab, assert. I keep the helper free of signIn on purpose. That way a logged-out test can reuse it later, and the caller still controls login state. I return only the View and not the activity, because neither test uses `main` after getting the watchlist. A short doc comment tying it to the launcher's MainActivity explains why the tests go through the main screen and don't host the fragment alone the way showWatchlist does.

Behaviour must not change. The wait on the "3" tag and the requireView call stay the same, so timing and failure points match. No production code moves. The two existing tests keep their assertions as they are, and passing unchanged is the check that the helper reaches the same screen.